When loading the next page of a label's video list fails, for example because the network drops, that page is lost for good. The next scroll to the bottom asks for the page after it. A failed load-more should ask for the same page again on the next try.

The scroll listener raises pageIndex before it calls netWorkForVideoList, because the request is built from that value. If the request fails, onFailure only hides mLinearLayoutLoading and shows the "亲，您的网络不给力！" snackbar. pageIndex stays raised, so the next load-more asks for the page after the one that failed, and those videos never appear. The comment even describes this skipping as intended. I'll keep raising the index before the request, since that is what builds the path. In onFailure I'll lower it by one, but only while it is above 1, so a failed first load can't drive it to 0 or below. I'll rewrite the comment to say that a failure lowers the index again.

There is a second problem in the success handler. When parsing throws, the catch only prints the stack, so the adapter is never notified. I'll add a notifyDataSetChanged there so the list stays in step with whatever data it now holds. SearchActivity has the same pattern and gets the same rollback.

A test should fail page 2 and then check that the next load-more requests page 2, not page 3. It should also check that a failed page 1 leaves the index at 1.